In the contract list, a row whose status matches none of the handled branches keeps whatever status label and action text its recycled view showed for an earlier contract. That row can look "signed" or offer the wrong action. Rows with unhandled statuses should show no status label and no action text.

The adapter's bind logic sets the status label's visibility, text and colour, plus the `tv_action` text, inside an if/else-if chain keyed on `getStatus()`. The branch before the signed one sets the action to "上传合同照片", and status 3 shows "已签署" in grey with "查看合同". If the status matches no branch, nothing touches those views. RecyclerView reuses holders, so the row inherits stale state from whatever contract last used that view. The current comment even says other statuses leave the label and action as they were, which is the cause.

The fix is a closing else that sets the status label to GONE and clears `tv_action`. That resets the row explicitly rather than trying to reset everything at the top of the bind. I use GONE rather than INVISIBLE so the row doesn't keep empty space for the label. I also update the comment to match. A test should bind a status-3 contract, then rebind the same holder with an unhandled status, and check that the label is gone and the action text is empty. Whether an empty `tv_action` still needs a click handler or other styling is probably worth a look.